When the brand list for a remote type cannot be loaded and a MAC token is already known, the add-remote screen retries the request at once and without end. A failure that lasts, such as no network, therefore becomes an endless loop of requests. The screen should retry only once in that case and then stop. Separately, tapping a popular brand that is missing from the server's list should not open the matching screen with no brand id.

Today onPinpaiFail checks Constants.mac. If a MAC exists, it calls requestPinpai again, and that call reports back to the same activity. Any failure that does not clear by itself therefore starts another request, then another. When no MAC exists, the code asks for one, and onMacSuccess repeats the brand request. That path is bounded by the MAC request and I leave it alone. The fix is an activity-level flag, isRetried. The first failure with a known MAC sets it and retries. Later failures do nothing. A flag on the activity, rather than a counter or a delay, matches what I want: one retry for each opening of the screen. A new activity starts fresh.

In initHotAdapter, hot names are matched to AirList by exact string, and brandId comes from the parallel IdList. A name the server does not list has no id. The intent was still built and started with whatever brandId held. I return early when brandId is null after the loop, so the pick opens nothing. This only works if brandId has no value left over from an earlier pick, so the code before the loop needs a look. I also update the comment to say the pick opens nothing.

For a test, I point the server property at a closed local port, set Constants.mac, and open the activity for a type. Each failure probably shows a toast. The test should see exactly two, the first failure and the retry's, and still only two after waiting a little longer.